The tab favourites menu and the page's favourites count ignore what the server sends. When the server pushes the command-17 pair for the visible tab, the client keeps it in two fields that nothing reads, so the menu never shows the right rows, and going back to the start page does not clear them. Separately, after the client sets a value on a slot's media player, it goes on to read the next command's data as well and falls out of step with the server. Both should behave correctly across tabs.

In ScriptRunner, command 17 reads a pair x, y. It always packs them into Input.favCounts for the current slot, and when that slot's flag word has bit 2 set it also copies them into THJava.focusX and focusY. The same two fields are zeroed in the start-page and reset paths around line 374 and around line 1694. The menu code reads THJava.favouritesCount and favouritesMode instead, which are documented as the tab favourites state. Because of that, the pair the server sends goes into fields nothing uses. The fix is to write and clear favouritesCount (x) and favouritesMode (y) in those same places and then remove focusX and focusY from THJava. I prefer this over making the menu read focusX and focusY, because the favourites names already carry the meaning and the 0/1/2 rows documentation.

Per-tab state matters here. favCounts stays the per-slot store. Only the visible slot, the one with bit 2 set, may overwrite the globals, so a background tab's update does not change the menu on screen. The tab-switch code in Input then has to restore the globals from favCounts, taking the low 16 bits as the count and the value shifted down by 16 as the mode. That way switching back brings back the right menu. When the target tab is on its start page, the values should be zero.

The case that calls setValue on Input.slotWidgets ends with no break, so it falls into case 69. Case 69 calls readInt and allocates a buffer of that size, which eats bytes that belong to the next command. Adding the break fixes this. Tests should check the favourites pair after a switch, that it is zero on the start page, and that a command following the media-value one still parses.